The command handler for events (setspawn, create, join and their failure replies) builds every chat message in two steps, first copying a message template into a throwaway local and then replacing %event% into a second local. The locals have unclear names such as cr, cren, notn, joinn and failedn, and the same "event does not exist" reply is written out twice under different names. This makes the handler harder to read and maintain. The code should be tidied so that each reply is built in one readable statement with a descriptive name. What players see must not change.

In the command handler, each branch that answers the player does the same thing. It reads a static template from Message, such as setspawn_message, create_message, join_message, event_existiert_message, event_not_enabled_message or event_not_existiert_message. It assigns that template to a local, then calls replace("%event%", args[1]) into a second local, and sends pre plus the result. The first local is used only once, as the receiver of replace. The second local has a cryptic name, and the not-existing reply is spelled two different ways in two branches (failed/fail and failed/failedn).

The fix is to call replace directly on the Message field and drop the intermediate local. I give the result a name that says what the message is: spawn, created, exists, joined, notenabled and fail. I use fail in both not-existing branches so the duplicated reply at least looks the same everywhere. I could also pull a small helper that formats any template with the event name. That would be more change than this cleanup needs, and it would add a new method to an otherwise flat handler, so I keep it inline.

Behaviour should stay identical. replace returns a new string either way, and the static template is not changed in either version. The argument substituted is still the raw args[1], not the lowercased key used for config paths and Start.events, so case in the message stays as the player typed it. The teleport null check, the "Error the Location is null" text, the config writes, saveConfig and the Start.events.add call stay as they are. Only local variables change inside each block, and no two new names collide within a scope. Each name lives in its own if or else block, so reusing fail in two separate else blocks compiles.

No other file needs to change. A test, if one exists, should check that each subcommand sends pre followed by the right template with %event% replaced by the argument as typed. That covers setspawn success and the missing-event case, create success and the already-exists case, and join success, not enabled and missing.